Several identifiers in the account and packet code are misspelled. These include the remember-password query and setter on the account class, an email-activation status constant, and a certificate parameter constant. Correct spellings make the code easier to read and search, and callers should use the correctly spelled names.

In TokenStore, the stored password is written through a call to UMAccount.isRemberPwd(). When the account says to remember the password, the login password is kept; otherwise an empty string is stored. The method name is misspelled, and so are remeberPwd, OP_EMIAL_ACTIVATE and GENREAL_CERT elsewhere. This is a pure rename. The behaviour stays identical, and the "cert" string value is not touched. OP_EMAIL_ACTIVATE keeps the value 2.

I rename the methods outright instead of keeping deprecated aliases with the old spellings. The callers are probably all in this project, so the compiler will flag any I miss. The known ones are TokenStore, User, AccountView, RegisterView and UMAccount's own toString. I should still search the project for any other use of the old names. No new test logic is needed beyond confirming the build compiles. A save-and-load of an account with remember-password on should still restore the login password.